Several classes import dagger.Lazy under assorted aliases: LazyInstance, Provider, a_2. A reader sees Provider<Transport> and takes it for a javax/Dagger Provider, which behaves differently. Constructor parameter types should read as dagger.Lazy everywhere, so the injection semantics are obvious.

In CountryRepositoryImpl the constructor takes apiClientLazy, hostManagerLazy and languageHandlerLazy typed as LazyInstance<…>, which is just an import alias for dagger.Lazy. The wider codebase uses other aliases for the same type. Provider is the worst of them, because Dagger's Provider returns a fresh instance per get() while Lazy memoizes. a_2 says nothing at all. The fix is to import dagger.Lazy plainly and write Lazy<T> in the signatures.

Kotlin's own lazy function and the by lazy delegates in these classes do not clash with the Lazy type name. Those are kotlin.lazy calls, and explicitly importing dagger.Lazy shadows kotlin.Lazy only as a type. Any file that also names kotlin.Lazy as a type probably needs a look. Runtime behaviour and DI graphs stay unchanged because the underlying type is the same, so compiling the module and the existing Dagger wiring is the real check. I'll apply the same rename to the other repositories and use cases that alias it.